Code that opens a dialog built on the base dialog fragment has no simple way to learn when that dialog closes. The only hook today is the general lifecycle callbacks object. Compose-side and other callers want a plain "the dialog was dismissed" notification, delivered once per dismissal, whether or not the fragment shows itself as a dialog.

Today BaseDialogFragment tells dialogCallbacks about a dismissal from two places. In onDismiss(DialogInterface) it calls super, runs onDialogDismissed, and then calls dialogCallbacks.onDismiss. In the teardown path it calls dialogCallbacks.onDismiss only when getShowsDialog() is false, so that the event is not raised twice. Callers that only care about closing must still implement the whole LifecycleCallbacks type. That is the need: a narrow, single-method listener that can probably be set from Kotlin or Compose code.

I'll add a public field, dismissCallback, typed as a DismissCallback interface in app.compose.dialog, and fire it right after dialogCallbacks in both places, behind the same getShowsDialog() guard in the teardown path. This keeps the new hook in step with the existing one: it fires once per dismissal, after dialogCallbacks. I prefer a separate interface to widening LifecycleCallbacks, since that would force every current implementer to change. When the field is null it must be skipped. Tests should check that the callback fires exactly once in the shown-as-dialog case, exactly once in the embedded case, and after dialogCallbacks.